The storage-permission flow in the player fragments is inconsistent: the items, video and music screens each call a differently named entry point, and their result callback no longer matches what the shared permission base class declares. The items screen should check the storage permission on resume, re-request it from the permission button, and receive results through the base class's current callback, so it compiles and behaves like its sibling screens.

The items fragment calls requestPermission for WRITE_EXTERNAL_STORAGE on every resume unless isFromNextActivity is set, which it then clears. The permission button also calls requestPermission, with request code 25. It overrides onPermissionResult, whose permissions parameter is Array<out String>. The base permission fragment is being reworked. Its abstract callback becomes onResult, taking a plain Array<String>, and its internal calls now use that name. Its logging field also gets @Inject, so logging from the base probably stops failing on an uninitialised property. Because the callback is abstract, the override has to match the new name and the exact array type, or the fragment will not compile.

I am switching the resume path to the base's check entry point, checkPermission, and the button to handlePermissionStatus with code 25. The video and music fragments move to the same calls, so the three screens share one contract instead of three ad hoc names. The body of the callback stays as it is: mode 1 loads data and the other modes show the permission view. A test should confirm that a resume right after returning from the detail page skips the check once and the next resume checks again. It should also confirm that the button passes request code 25 and that results reach onResult with the status the base reports.